The GoMart booking summary fragment no longer lines up with the summary base class. The base class's view-cache, view-setup, summary-binding and icon hooks, and the setters that register summary views, now go by different names. This fragment still overrides and calls the old names, so it does not compile. Its behaviour should carry over unchanged: the same views are wired, the same icon is shown, and the cache is cleared on teardown. One thing should change. The booking-id text on the GoMart card should show the model's order number rather than its booking id.

Today the fragment does seven things. It keeps a lazily created HashMap of views in `findViewCache`. `findCachedViewById` fills that map, and `clearFindViewByIdCache` empties it. `onDestroyView` clears the cache only after the base teardown has run. `setupViews` pulls each view off `getSummaryCardBinding()`, checks it with `Intrinsics.checkExpressionValueIsNotNull` so a null field fails loudly under its field path, and hands it to a base setter. `getSummaryView` returns the binding root. `bindBookingSummary` calls super and then writes `getBookingId()` into the `bookingId` TextView. `renderBookingIcon` ignores the model and sets the GoMart drawable.

The need comes from the parent. Every one of those hooks is marked `@Override`, and the fragment calls the base setters `setOrderTimeStampView`, `setTitleView`, `setOrderNumberView`, `setCustomerRatingsView`, `setDisclaimerContainer` and `setDisclaimerTextView`. The base class now probably declares them under the names `setVibration`, `isHighlight`, `initViews`, `getScrollView`, `showFees` and `showFeesDetails`. The setters probably become `setTimeStamp`, `setSummaryTitle`, `setOrderNumber`, `setCustomerRatings`, `setBookingDisclaimerLegacyContainer` and `setBookingDisclaimer`. `setBookingIcon`, `setRatingBar`, `getBookingIcon`, `getSummaryCardBinding` and `onDestroyView` keep their names. Several of the new names read oddly for what they do. A cache lookup is called `setVibration`, a cache clear is called `isHighlight`, and a method returning the root constraint layout is called `getScrollView`. Why those names were chosen is unclear to me, but an override has to match the parent exactly, so I take them as they are.

I could rename in place, or I could keep the old methods as wrappers that delegate to the new ones. Wrappers would lose their `@Override` targets, leave dead API on a final class and double the surface, so renaming in place is cleaner. Inside `onDestroyView` the call to the cache clear must also move to the new name and stay after `super.onDestroyView()`. Otherwise views from the discarded layout could be returned later.

The one real behaviour change is in the summary-binding hook. The `bookingId` view should now get `bookingSummaryModel.getOrderNumber()` instead of `getBookingId()`. The uninitialized guard stays as it is: if the setup hook never ran, the call to `throwUninitializedPropertyAccessException("bookingId")` throws before `setText`. A few things still need a look. One is whether `getOrderNumber()` can be null for GoMart bookings. Another is what the base `showFees` already does with the order number, since the separate `orderNumber` view is also registered. If the base fills that view too, the card may show the same value twice, and I should confirm that this is wanted.

Other places have to follow. GoMed, CarXtra, the GoFood send fragment and `SendBookingSummaryFragment` override the same hooks and need the same renames. CarXtra and GoFood currently map `bindSummary`, and `SendBookingSummaryFragment` maps `findViewById` and `clearViewCache`, so their old names differ from GoMart's. Any callers of the old names elsewhere need a search. The fragment's layout and the binding field paths in the null-check messages stay as they are.

A test should pin down five things. After `initViews` and `showFees` with a model, the `bookingId` TextView holds the model's order number and not its booking id. `showFeesDetails` always sets the `ulysses_ic_gomart` drawable, whatever the model. `getScrollView` returns the binding root. `setVibration` returns the same view instance on repeated lookups. After `onDestroyView`, the cache is empty, so a lookup after recreation searches the new view hierarchy.